The dialog in SelectVoice that asks for a name sets its window background with a bare numeric literal, 0. A reader cannot tell that this means "transparent". The intent should be obvious from the code, and it should match how the other custom dialogs in the app express it.

In SelectVoice, the dialog built on R.layout.sanenamelayout calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with zero alpha, so the window background is already transparent and only the shapes drawn by the layout show. Nothing is broken. The problem is that the literal hides the intent, and someone could later "fix" it to a visible colour by mistake. The same pattern appears in MenuPage's dialog, and I am changing that one the same way so the two read alike.

I am switching to Color.TRANSPARENT, which also equals 0, so this is purely a readability change. That requires importing android.graphics.Color. I considered a drawable resource or a theme attribute, but either would add files for no gain. Since the constant's value is unchanged, there is no edge case to cover. A quick visual check that the name dialog still shows no window backdrop around its content is enough.